The wiring for the RxCache instance carries names that describe something else. The component holds it as `rxAdapterProvider`. The module method that builds it is called `provideRetrofit`, and its factory class is `RetrofitFactory`. Inside the service-provider factory, the injector and the `ServiceProvider` field, it goes by `authProvider`. None of these is Retrofit, an adapter or an auth object, so anyone reading or debugging the graph is misled about what flows where. The RxCache dependency should be named for what it is, consistently from module to consumer. Behaviour, construction order and laziness must not change.

Today the service-provider factory stores a `javax.inject.Provider<RxCache>` in a field named `authProvider`. It accepts that provider under the same name in its constructor, in `newInstance` and in `create`. In `newInstance` it wraps the provider with `DoubleCheck.lazy` and hands it to `ServiceProviderInjector.setAuthProvider`, which writes `ServiceProvider.authProvider`. Upstream, the component builds the provider as `rxAdapterProvider` from `RetrofitFactory.create`, which delegates to `AppModule.provideRetrofit`. The type everywhere is `RxCache`. Only the names are wrong, so the whole task is a rename with no behavioural intent.

The cause is plain naming drift. The module method was probably called `provideRetrofit` at some point, or copied from one that was, and the names downstream followed along. "auth" has no connection to a cache at all. Since the type parameter is already correct, I don't need to touch types, scopes or the order of the calls.

I could rename only the local parameter names inside the factory and leave the setter and field alone. That would leave `setAuthProvider` and `ServiceProvider.authProvider` still lying to readers, and the mismatch would then sit at the boundary instead of disappearing. Instead I am going with `rxCacheProvider` everywhere: the factory field and parameters, the injector setter `setRxCacheProvider`, the `ServiceProvider` field, and the component field. The module method becomes `provideRxCache`, and the factory class becomes `RxCacheFactory`, which means moving that file and updating the import in `DaggerAppComponent`. The javadoc and inline comments in the factory that mention `provideRetrofit` need to follow the new name too.

The edge cases are the places a missed reference would still compile against the old name, or fail to compile. Any code inside `ServiceProvider` that reads `authProvider.get()` needs a look and must switch to `rxCacheProvider`. I should also search for other callers of `RetrofitFactory`, of `provideRetrofit` or of `setAuthProvider`, for example tests or other components, before removing the old names. Ordering has to stay exactly as it is. The factory still passes the provider in its second position. `newInstance` still wraps it lazily before `setStoreProvider`, and still calls `applicationProvider.get()` eagerly. `createComponent` still forwards all seven providers in the same order. Because the constructor parameters keep their positions and types, a positional argument cannot be silently swapped. That matters here, since several of the parameters are `Provider`s and a swap would not always be caught by the compiler.

Beyond the files already listed, anything that reflects over field names or refers to these members by string would break quietly. That probably doesn't exist for these injection helpers, but a quick search costs little. Generated-style files like the component and the factories must agree with each other, so I'll update them all together rather than one at a time.

For testing, the useful check is that the graph still resolves the same singleton. A test should build the component and get the `ServiceProvider`, then assert that its `rxCacheProvider.get()` returns the same `RxCache` instance the component exposes. It should also check that the `RxCache` is not built until first access, which pins down that the `DoubleCheck.lazy` wrapping survived. A second check should confirm that `RxCacheFactory.provideRxCache` still rejects a null from the module with the same NullPointerException message. A full compile of the app is the main guard against a leftover reference to the old names.